In the base list adapter, the paging collaborator is still named as if it were an empty-state helper: the field, the constructor parameter and the private accessor all use "empty" wording, even though the object is a PaginationState. Anyone reading the adapter's reset and append paths is misled about what the object does. Its names should match its role, with no change in behavior.

BaseListAdapter keeps a PaginationState in a field called emptyStateHelper. The constructor takes it as emptyListener, and a private getEmptyHelper() returns it. The field's job is clear from how it is used. When the list is replaced with new data, it is reset, next to a comment saying new data restarts paging. When items are appended, advancePage() is called, and when nothing new arrives, markEnded() is called. None of that is about empty states, so the names are leftovers that hide what the code does. I'll rename the field, the constructor parameter and the accessor to paginationState and getPaginationState(), and update every call site in the class.

I'm keeping the private accessor instead of inlining direct field access. That keeps the change purely a rename and leaves the call pattern as it is. The accessor is private and the constructor's parameter order and type stay the same, so subclasses and callers that pass the state in should be unaffected. I'll still search the project for any reflective or documentation references to the old names. Nothing about behavior changes, so no new test is needed. Existing tests for reset on new data, advancing the page on append, and marking the end when nothing is appended should still pass unchanged.